The goods list screen needs test coverage for two ways the server can refuse the user. First, an item can sell out after the list has shown it. Adding it to the cart should then show the server's "商品库存不足" message, and the cart badge should keep its old count. Second, the server can stop recognising the logged-in session. Opening the list should then close the screen and send the user to the login screen, with the intent asking for login. Today nothing checks that either refusal reaches the user rather than failing silently.

The test class already drives the goods list against a stub server. It logs in through Screens, opens the activity with an intent carrying type, title and bu_category_id, and checks the list rows, the cart badge and the activities the screen starts. What it lacks is a case where the server says no. That is requirement R5, and I want a single test, refusalsReachTheUser, that covers both refusals against the same drinks category.

For the stock refusal I wait until the list shows 2 rows and the badge reads "3". Then I change the server's data directly: StubServer.find locates goods G1009 in host.server.data and I set its stock to 0, which mimics other shoppers buying the last ones while the list was on screen. I click the add button on row 1, which is probably G1009, though I should confirm the row order. The test then waits for the latest toast to be "商品库存不足" and asserts the badge still reads "3", so a refused add cannot quietly bump the count. I change the server's data rather than faking a response, because the server then produces the refusal the same way it would in real use.

For the expired session I replace "sessions" with an empty JsonObject, so the current token is unknown to the server. Reopening the list should make the activity finish. The next started activity should be LoginActivity with need_login set to true. I wait on isFinishing because the redirect arrives asynchronously. The test needs imports for JsonObject and stubserver.StubServer. It also relies on the app code already turning these server errors into a toast and a login redirect; if it does not, that handling needs a look next.